The list wrapper that adds drag and debounced item clicks on top of XRecyclerView calls into that view through names whose meaning is unclear: a(), b(), c(), d(), a(View), a header type b_2, and a click callback c_2 with methods a and b. XRecyclerView's API is now moving to descriptive names, and the wrapper has to follow it so that it still builds and each call still reaches the same operation. Separately, passing a null adapter to XRecyclerView's setAdapter should clear the list rather than crash.

Today the wrapper passes each of its public methods straight to XRecyclerView. a() calls recyclerView.c(), b() calls d(), c() calls b(), d() calls a(), and a(View) calls a(view). setRefreshHeaderView takes a b_2. The item click listener is an anonymous XRecyclerView.c_2 whose a ignores a click that comes within 1000 ms of the previous one, and whose b forwards long clicks. With XRecyclerView's members renamed, every one of these references breaks. The risk is not the compile error itself. The risk is pairing an old letter with the wrong new name, because the letters on the two sides do not line up.

I map each call by what it does. c() becomes refresh(), d() becomes loadMoreComplete(), b() becomes refreshComplete(), a() becomes destroy(), and a(view) becomes addHeaderView(view). The header type becomes ArrowRefreshHeader, and the click interface becomes ItemClickListener with onItemClick and onItemLongClick. I keep the wrapper's own public names (a, b, c, d, a(View)) exactly as they are. Other code probably calls them, so renaming them here would spread the change, and that should be checked before it is done separately. The debounce body and the null check on the long-click listener stay as they are.

In XRecyclerView.setAdapter, a null adapter currently goes on to build a WrapAdapter and then call registerAdapterDataObserver on null. After unregistering the old observer, I clear wrapAdapter, pass null to the parent, and return early. Tests should check that each wrapper method reaches the intended XRecyclerView operation and that a second click inside one second is dropped. They should also check that long clicks are forwarded and that setAdapter(null) leaves the view empty without throwing.